The card action screen in MyXFit no longer compiles. ClubCardListParams and the content mapper now use different parameter names for the prolongation mode, the freeze days and the basic-card availability flag. The screen needs to build again and behave exactly as it does today.

In MyXFitCardActionViewModel, the prolongation action navigates to Screens.ClubCardList. It builds ClubCardListParams with the club GUID and a `mode` argument set to ClubCardMode.Prolongation. The content is built by passing `frostDaysLeft` and `canBuyBasicCard` to mapper.mapToContent. Other code these calls depend on appears to have been reshaped. Neighbouring view models are also moving to new signatures, such as ClubMap now taking ClubMapParams. So these named arguments probably no longer match, and the fix is to rename them to `paymentMode`, `freezeDays` and `isNotEmptyCards`.

I keep the values exactly as they are. That means the same enum value, params.card.frostDaysLeft, and the same null-or-empty check on basicClubCardList. Only the argument names change. I still need to confirm two things. First, that the mapper's new parameter still means "basic cards are available" and is not a flag with the opposite sense. Second, that the freeze parameter still expects a count of days left. A test should check that the prolongation action opens the card list in Prolongation mode for the card's club. It should also check that an empty or null basic-card list gives content without the buy option.